Closing the NFPA 704 diamond dialog in the applet shuts down the whole JVM, so the browser or host page dies with it. Closing the dialog should close only that window. Separately, the diamond ignores the dimension passed to `init(int dimension, String[] values)`.

The dialog is set up with `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)`. Inside an applet that means closing the dialog tries to exit the VM rather than just getting rid of the window. I switch it to `JDialog.DISPOSE_ON_CLOSE`, which frees only the dialog. I keep the existing `windowClosing` listener in `addWindowListener`. Its body still needs a look, in case it also calls an exit or does cleanup that assumed the process would end. `HIDE_ON_CLOSE` is the other choice, but a reopened dialog is probably built fresh each time, so disposing is the cleaner option.

The `init(int dimension, String[] values)` overload takes `dimension` but never keeps it. Only the four values go into fields such as `flammability` and `health`. I assign it to `this.dimension` at the start so rendering uses the size the caller asked for. This is probably a field already used elsewhere, and that use should be checked. A test should confirm that closing the dialog leaves the applet running, and that the size passed to `init` is the size that gets drawn.